Articles whose full text has already been downloaded are not treated as downloaded when they come back from a search, in any scope (general, by feed, by category, by favorites), so the search results do not reflect what is stored on the device. The main news list has a related problem: for articles that were never downloaded, the stored summary text is handed over as the article's content. Separately, upgrading the app fails on databases that already have the feeds' description column. Search and list results should report the download state correctly, and upgrades should not break existing databases.

`onUpgrade` currently runs an unconditional `alter table feeds add column` for `KEY_FEEDS_DESCRIPTION`. That only works when the column does not exist yet. Databases of version 31 or later already have it, so on any later version bump the same statement tries to add a duplicate column and the upgrade throws. The fix is to guard the statement with `oldVersion < 31`. Databases below 31 still get the column, with the same `TEXT NOT NULL DEFAULT "{f}"` definition. Databases at 31 or above skip it. The bound is strict on purpose, because 31 itself already has the column.

I could ask SQLite whether the column exists, through a table-info query, instead of trusting the version number. But `onUpgrade` already receives `oldVersion`, and migrations are normally keyed on it. A version check also leaves an obvious place to hang the next migration. A schema lookup would hide a wrong version history rather than expose it.

On the read side, the helper fills `NewsItem` objects from cursors in several places. The list fetch near the top and the four search loaders further down all set id, title, url, enclosure, category, feed and date. None of them reads `KEY_NEWS_DOWNLOADED`. Every item therefore keeps whatever default `isCached()` has, which is probably false. As a result, an article whose text was downloaded looks undownloaded once it is found through search.

So each of these loaders should read `KEY_NEWS_DOWNLOADED` and call `setCached` with it, treating anything above zero as true, the same way visited and favorite are read.

In the list loader, `KEY_NEWS_CONTENT` currently goes straight into `setContent` for every row. For articles that were never downloaded, that column probably holds the feed's summary rather than the full text, so presenting it as content is misleading. Once the downloaded flag is known, I can branch on it: a cached item gets `setContent`, and an uncached one gets `setDescription` from the same column. I set the flag right after the id, so the branch can use `isCached()`.

The search loaders need one more check. It is not clear from these loaders alone what they do with the content column, so I still need to look at that. If they pass it to `setContent` unconditionally, the cached flag alone may be enough for the new test. They might also deserve the same content-versus-description split for consistency, but I want to confirm how the search screen uses description before changing them. Beyond that, I should check whether other loaders in this class build `NewsItem` without the flag, and whether callers of `isCached()` assume it was always false coming from search.

For tests, the service-level test should download the text of two articles, 1001 and 1021, and record the content delivered to the downloaded listener. It should then run the general, feed, category and favorites searches for the same term. Each scope must return something, every result must report `isCached()`, and each result's `getContent()` must equal the recorded downloaded text. That pins both the flag and the fact that the content field carries the downloaded body. For the upgrade, a test that opens a database created at version 31 or later and upgrades it should pass without an exception. A test starting from below 31 should end with the description column present and defaulting to "{f}".